The config utility's save routine finds its properties file through the websocket request class and a hard-coded path. This ties a utils class to the request package, and the save target can drift from the file that is read. Saving should use the config class's own resource path.

Today persistence() gets the file with Websock.class.getClassLoader().getResource("conf/config.properties"). LocalConfig only needs that classloader, so it imports a request-layer class for no real reason. The literal path also repeats what the loading side probably already names through CONF_PATH, so the two could drift apart. I'll resolve the resource through LocalConfig.class and CONF_PATH, then drop the Websock import. Both classes likely share one classloader, so runtime behaviour should not change. I considered moving the lookup into a shared helper, but that is more than this needs. While I'm here I'll drop the redundant parentheses around the BufferedReader when reading the version line.

FileUtils.toFile still gives null when the resource is not a plain file, for example inside a jar. The javadoc already requires the resource to be a file on disk, and I'm not changing that here. I should check that CONF_PATH holds the same value as the old literal. A test should show that after persistence() the saved values, such as httpSocketTimeout, are read back from the same file the loader uses.